The app checks strings for emptiness through a helper class called StringEmptyChecker. That class has several entry points that look alike: isEmpty, isNullOrEmpty and an unclearly named a. Because of this, callers can't easily tell what each one means. I want every emptiness check in the app, including the notification intent building, to use the platform's standard string check.

In the notification updater, StringEmptyChecker.isEmpty(pendingNotification.messageId) decides two things. It decides whether a notification with no action falls back to the splash intent, and it decides whether the message-info intent gets the EXTRA_LOYALTY_MESSAGE_ID extra. Some other files call isNullOrEmpty or an opaque method named a instead. I can't see from these call sites whether the variants handle null the same way. I'm replacing all of them with TextUtils.isEmpty, which treats both null and zero-length strings as empty. I'm not wrapping the helper in a clearer API, because the platform already ships a check with well-known semantics.

This matters for the null-action branch. If messageId is null, TextUtils.isEmpty returns true first, so the later messageId.equals("default_message_id") call is never reached and can't fail on null. Every import of StringEmptyChecker has to change, in both Java and Kotlin files. After that I still need to check whether the helper has any callers left. A test should cover the null, empty and non-empty messageId cases in the intent building. In particular, it should confirm that a null or empty messageId returns the splash intent and never adds the extra.